In ShakeController, the local that holds the playback level for the shake sound is called `sound`, which reads as if it were the sound itself rather than a volume fraction. Rename it so the code says what it holds, with no change in behaviour. Other classes are getting the same clean-up of unclear local names.

Right now the shake handler gets the SoundPlayer from CShakeView. It divides the current STREAM_MUSIC volume by that stream's maximum, both cast to float, and stores the result in a local named `sound`. It then passes that local as both the left and the right volume to soundPool.play, with the sound id from soundIds.get(1), priority 1, no loop and rate 1.0F. The name `sound` is misleading next to soundplayer, soundPool and soundIds, because the value is a 0-to-1 volume ratio and not a sound or an id. The comment just above it already talks about volume.

I'll rename the local to `volume` and update its two uses in the play call. Nothing else changes. The division, the float casts and the play arguments stay exactly as they are, and the variable never leaves this method, so no other code is affected. A test would only need to confirm that play still gets the same left and right volume ratio as before, for example 0.4 when the stream is at 6 of 15.